SparseArray's item-grid fields have misleading names. `flags` actually maps each grid cell to an item slot, `count` is the number of columns, `index` is the cursor cell, and `ownerId` picks the cell layout. Anyone reading the grid drawing, input, or compaction code is misled by these names. Rename them so the names say what the fields hold, with no change in behaviour.

Every user of SparseArray treats these fields in one fixed way. `refreshTable` fills `flags` with -1 and then writes each occupied slot number into it. It writes either at the slot's own position or packed from the front, and which one depends on `ownerId == 0`. `handleInput` moves `index` by `count` for up and down. `columnsOf` falls back to 8 when `count` is not positive. The comment on `flags` ("附加标记", an extra marker) is simply wrong. So I rename the fields to `cellSlots`, `columns`, `cursor` and `layout`, following those uses. I also rename the constructor parameters to match. In `grow` I replace the `temp` names with `oldItems` and `oldCells`. A wider refactor, such as wrapping the fields in accessors, would touch much more for no gain.

Since the fields are package-private, every reader and writer has to move together. That means GameState, GameScreenController and EditForm, and probably other callers too, so a full project search is needed. This test file reads and writes `flags` directly, so its existing assertions on grow and compact just follow the new name. They should still pin down two things: `grow` keeps the cell entries, and `compact` remaps cells to the new slots, with -1 for cells that pointed at empty slots.